Reading numeric preferences in the app config goes through needless boxing. getLevel builds an Integer that is then unboxed. getAmount builds a Double and unwraps it by hand, and its local name doesn't say what it holds. Clean these up so the code reads plainly. Behaviour must not change.

Right now getLevel reads "level" from prefs and returns 1 when it's null. Otherwise it calls Integer.valueOf and lets auto-unboxing produce the int. getAmount reads "amount", returns 0.0d for null, and otherwise calls Double.valueOf(num).doubleValue(). Both methods return primitives, so the boxed object is pure overhead. Integer.parseInt and Double.parseDouble give the primitive directly. They accept the same inputs and throw the same NumberFormatException on a bad string, so the documented contract holds. I'm updating the Javadoc so it names the method that actually throws. I'm also renaming num to amount so the local matches the key it reads.

The null defaults and the exception path stay as they are. A test should cover the unset keys returning 1 and 0.0. It should check that "3" and "2.5" parse correctly, and that a non-numeric value still throws NumberFormatException. The same cleanup is going into other classes that compute price as Double.valueOf(0) / 100, which is always 0.